The camera viewer fragment does not build against the OpenCV Java API the app links. Its frame handling and document detection call methods with unclear single-letter names (on Imgproc, on the camera frame, on MatOfPoint) that the OpenCV bindings do not provide. It also reaches the camera settings through a call that does not fit the current settings class. On top of that, the preview has no guarantee that OpenCV's native code is loaded or that the view knows the camera permission is already granted.

The wanted outcome: the fragment compiles, the live preview starts on resume, and with auto-detect on the document outline is painted over the preview as before.

Today `onCameraFrame` takes the frame through `frame.b()` and runs detection as a chain of `Imgproc.b`, `Imgproc.a` and `countor.a()` calls. These names are unclear and do not resolve to anything in OpenCV's Java `Imgproc`, `Mat` or `MatOfPoint` classes. The same holds for `Settings.getInstance()` in the size-change callback. The file cannot compile until each call is expressed through the real API with the arguments it actually needs.

For each call I work out the intended operation from its position and arguments, and from the comments, which already describe the behaviour:
- The first call with the constant 6 is a colour-to-grey `cvtColor`.
- The bare two-Mat call is edge detection. I make it `Canny` with thresholds 50 and 150, the same values the new `ScannerNative` uses.
- The call with `new Size(5, 5)` is `GaussianBlur` with sigma 0.
- Contour extraction becomes `findContours` with `RETR_LIST` and `CHAIN_APPROX_NONE`.
- The area call is `contourArea`, and `countor.a()` becomes `toArray()`.
- The corner approximation is `approxPolyDP`, closed, keeping the existing epsilon of the contour's point count times 0.05. Note that the `(int)` cast applies to `total()` only.
- The rectangle is `boundingRect`, and the overlay fill is `fillPoly`.
- The frame accessor is `rgba()`, which fits the four-channel `overlayMat` created in the size-change callback.

The current order runs the blur after the edge detection, unlike `ScannerNative`. Changing that order is a separate question that probably deserves its own look. Here I keep the sequence the code has.

I considered rewriting detection to share `ScannerNative.getPoints`. That method works on a Bitmap and returns corner floats, while this path runs per frame on a Mat on a background runnable and feeds `documentContours` for `fillPoly`. Keeping the inline pipeline avoids a Bitmap round trip per frame and keeps the change local.

For the settings call, `Settings.getCameraSetting()` is probably the accessor the current `Settings` class offers. Its result is unused; what matters is that the settings are initialised before `CameraSetting.getAutoDetect` is read. The call still needs a check against that class.

The preview also depends on two things that `onResume` does not ensure yet. OpenCV's native library has to be loaded before `enableView` creates any Mat. `nu.pattern.OpenCV.loadLocally()` is what `ScannerNative` already uses in its static block, so the same call keeps one loading mechanism. The view also needs to be told the camera permission is granted. The activity obtains the permission before adding this fragment, so calling `setCameraPermissionGranted()` right before `enableView()` is correct here. `onResume` runs on every return to the fragment, so the library load repeats. I expect `loadLocally` tolerates repeated calls, but I should confirm that.

Some edge cases stay as they are:
- If no contour approximates to four corners, `resultMat3` is empty and `boundingRect` on its last element throws. The catch reopens the detection gate and leaves `documentContours` at its previous value.
- With `CHAIN_APPROX_NONE`, `total()` counts every boundary point, so the epsilon grows with the contour's perimeter.

The companion view class already moves to named fields such as `mFrameWidth`, `mScale` and `mFpsMeter` and named methods such as `calculateCameraFrameSize`, and the filter code moves onto OpenCV calls as well. This fragment is the remaining caller to convert.

A test should cover three things:
- A frame with a clear bright rectangle on a dark background, with auto-detect on, ends with `documentContours` holding one four-point contour matching the rectangle's bounding box, corners clockwise from the top-left.
- A blank frame leaves `documentContours` unchanged without crashing.
- Resuming the fragment twice starts the preview both times.